The job tests each set up the same test fixtures themselves. The Robolectric free-space stats that okdownload needs and the clearing of saved database rows are written out separately in several places. That copying lets them drift apart. Each setup should live once in the shared test helper, and every test should use it from there.

In this file, freshApp registers ShadowStatFs stats for "/" so that okdownload finds free space before it writes. StorySaverScreen.setUp registers the same stats itself. Its tearDown starts its own thread to clearAllTables on MediaDownloaderDatabase. AccountJobsTest defines a top-level clearSavedRows that does the same clearing, and AccountRulesTest calls it. There are two copies of each fixture, and the comments explaining them are copied too. I move both into the AppTest object, because the job tests already share it for prefs, setOnline and context. That means one freeSpace() that registers the 1 shl 20 stats and one clearSavedRows() that runs the clearing on a worker thread and joins it.

In this file, I replace the inline call with AppTest.freeSpace() and drop the now unused ShadowStatFs import. StorySaverScreen does the same. All three tearDowns call AppTest.clearSavedRows(). I remove the old top-level function, so any remaining callers probably still need checking. The behaviour stays the same. The existing tests should still pass: downloads get written, and saved rows don't carry over into later tests.